The JavaFX property exposed for the `textList` of `ClBasPrdCond` does not reflect the object's actual text entries. Views bound to it see no data until the list is replaced, and the property has no bean or name. It should always present the object's current text list, both on first access and after the list is replaced.

Right now `textListProperty` is initialised eagerly with a bare `SimpleListProperty`. So the null check in `getTextListProperty` never fires, and callers get a property with no bean, no name and a null value. The lazy branch would not help much either: it builds the property with bean and name but still no value. In the setter, when the property exists, it wraps `ac_textList` rather than the `textList` field. That is probably the caller's argument and not the list the object actually holds. It also sits oddly next to a null check that tests `textList`.

I'll drop the eager initialiser so the lazy path in `getTextListProperty` runs. That path should create the property with its bean and name and seed it with an observable view of `textList`, or an empty observable list when `textList` is null. The setter should wrap the field, keeping its existing empty-list fallback. A test should pin down three things: a fresh object's property holds the current entries; the property's bean and name are set; and after the setter runs, the property's contents match `textList`.